The conference code decides who counts as chair through a method with the unclear name isChairman2, and it is called all over the UI and the media commands. We want one plainly named chair check used everywhere, so the chair rule lives in one place and is not mixed up with a second variant.

In this fragment, the bottom area is set up in view creation and refreshed again in onResume. Both calls currently ask ConferenceDataManager.isChairman2(). Many other places use the same call: the share icon and waiting-room tab in UserAndWaitListFragment, the host rows in SettingDialog, the unmute and camera gating for users whose media is off, the annotation delete menus, the add-user tip and the hands-up toast. The "2" suffix is unclear. I'm switching every caller to the plain isChairman() so there is one chair predicate. I'm not adding a third wrapper.

The risk is a change in behavior. Before switching, I need to confirm that isChairman() returns the same result as isChairman2() in every case, for example co-chairs or the moment right after a chair handover. Whether isChairman2 can be deleted afterwards still needs checking across the rest of the project. Tests should cover a few cases. A chair and a non-chair should get the matching bottom view both on creation and on resume. The waiting tab should appear only when the user is chair and the waiting-room state is exactly 1. A non-chair whose media is off should still be blocked from unmuting.